The gallery activity's code is hard to follow. Many locals are named with a single letter, such as p, e, d and i, for the shared preferences, their editor, the delete dialog and the intents. Several other locals hold a value once, like nodeRef or runnable, and only pass it on to the next line. The same short names show up in the service that creates the node ID and in the folder menu listener. Rename these to descriptive names and drop the one-use temporaries so readers can follow the code more easily. Behaviour must not change: the same preference keys, file names, intents, dialogs and slideshow timing.

I am working on MediaGalleryActivity. In onCreate it reads four settings from the "PhotoGalleryActivity" preferences file into a local named p, before super.onCreate runs. In onPause it writes them back through an Editor named e, and skips mapType when map is null. onOptionsItemSelected uses d for the delete dialog and i for both the details intent and the share intent. The three location menu items each copy getCurrentMedia() into a final NodeRef nodeRef whose only use is the queryObject call on the next line. The slideshow branch likewise builds a GalleryAdvanceRunnable into a local just to pass it to scheduleWithFixedDelay.

Nothing is broken. The problem is readability. One-letter names force the reader to scroll back to learn what e or i is, and the throwaway locals add lines without adding meaning. The same pattern shows up in the service's createProvider, which has p and e, and in the folder menu listener, which uses f for a file it then checks is a directory. I rename these together so the style stays consistent.

I rename rather than restructure. p becomes prefs, e becomes editor, i becomes intent, and f in the folder listener becomes dir. These names say what the value is, and the surrounding calls are left alone. For temporaries read exactly once, I inline the expression: getCurrentMedia() goes straight into queryObject, and DeleteFileDialog.newInstance(getCurrentMedia()) chains directly into show. With the nodeRef locals gone, the NodeRef import has no users in this file, so it goes too. It is worth a quick check that nothing else in the file names the type. I considered pulling the three near-identical location branches into a helper, but that changes structure and is more than a naming cleanup, so I leave it.

Behaviour has to stay the same. Inlining getCurrentMedia() keeps exactly one call per branch, in the same order, so the evaluation is the same. In the delete branch the dialog is still created before show, and the tag is still "Delete Object Dialog". The preference file names and the keys mapType, mapVisible, showCaption, showPath and nodeID are untouched. So are the defaults, MAP_TYPE_HYBRID and true. The null check on map in onPause stays, and so does editor.apply(). The slideshow still uses one named thread from NamedThreadFactory("PhotoGalleryActivity"), with an initial delay and fixed delay of 5000 ms. The existing comments still apply to the renamed code, so I keep them.

One edge case needs care. In the service, the new local editor must not clash with anything in scope. It sits inside the else branch next to nodeID and holder, so it is fine. In the folder listener, dir lives in a switch case block. I have to confirm no other case in that switch declares dir, because all cases share one scope.

No new tests are needed for pure renames, but the existing behaviour is worth pinning down if it is not already. One test stores preferences, recreates the activity, and checks that mapType, split layout, caption and track visibility come back. Another starts the service twice and checks that the decoded node ID stays the same across starts. A third checks that the location menu items still open nothing when the object has no LatLngKey, and that the cursor is closed either way.